Each payslip row currently shows two text buttons side by side, Ouvrir and Télécharger, which crowds the row. Both actions should move into a per-row overflow menu opened by an icon button. Ouvrir still shares the payslip, Télécharger still saves it to a user-picked location, and nothing should be selectable while a file is being fetched.

Today PayslipList keeps a single CreateDocument launcher and a `picked` state. The download button sets `picked`, then launches the picker with the file name or the id. Both TextButtons are disabled while `busy`. I'm replacing them with the shared menu, MenuContent, which takes the expanded state, the share callback, the payslip, an enabled flag, a launcher, a refused state and a variant index. So each row now remembers its own launcher, its expanded state and a refused flag. The launcher closes over its payslip, so `picked` is no longer needed. Its callback only checks that the uri is non-null.

The menu entries need composable bodies. In PayslipLambdaBodies I'm adding the open label, using the common_action_open string, and a download icon, KeyboardArrowDown. PayslipComposables wraps them as blocks. Tests should check that Ouvrir closes the menu and shares, that a cancelled picker does nothing, and that entries do nothing while busy.